When a client sends acr values or has a minimum acr configured, but the realm's browser flow defines no level-of-authentication conditions, the login still treats a level as requested. Single sign-on with an existing session then looks like a step-up that nothing in the flow can satisfy, so the user is sent back through the login. Requests should only carry a level when the browser flow actually uses levels.

Today `requestedLevel` takes the lowest level from the client's acr values via the client's acr-to-level map. It raises that to the minimum acr when one is set, and then to the lowest level found among the browser flow's level conditions. If the flow has no conditions, or there is no browser flow, the lowest level falls back to `Constants.NO_LOA`, but the acr-derived value still passes through. The cookie authenticator now compares `requestedLevel` against `previousLevel` to decide on step-up. That acr-derived value can therefore make a valid session look insufficient, and the flow goes on with `attempted()` even though no condition exists that could ever authenticate that level.

I move the browser-flow lookup to the top and return `NO_LOA` at once when the levels map is empty. An absent browser flow is treated as an empty map. The same map then feeds the lowest-level calculation, so it is only computed once. I could instead clamp the result to the highest configured level, but that would be wrong when no levels exist at all. Ignoring acr values in that case matches what the realm can deliver. Other callers of `requestedLevel` probably rely on `NO_LOA` meaning "nothing requested", and that still needs a check. A test should pin down two cases. With no level conditions in the browser flow, a client with acr_values or a minimum acr gets cookie SSO without a new login. With conditions present, a higher requested level still triggers step-up.